The test driver has no way to start the main activity directly on a custom screen built from a given set of elements, and no way to reach an individual card on that screen. Download tests for list cards need exactly this: open a screen holding a chosen card, wait until its cards are laid out, then tap the button on a specific card. Without that, every test must walk the full app flow to reach a screen.

Today the driver builds activities by following the app's own navigation, for example capturing the next started intent and building an activity from it, or running a first-run flow into the main screen. That is fine for flow tests, but a download test only cares about one list card. ActivityMain already takes a fragment class and fragment data through its FRAGMENT_CLASS and FRAGMENT_DATA extras, so the simplest route is a deep link: an intent naming FragmentCustom and carrying the elements JSON as a single-item string array, built with Robolectric and set up. Constructing the fragment by hand would skip whatever ActivityMain does around it, so going through the intent is the better choice.

The catch is that the RecyclerView (R.id.recycleView) probably fills asynchronously, so right after setup it may have no adapter or no children. I plan to idle until the adapter exists and either reports zero items or has at least one child attached, so that an empty screen does not hang the wait. A companion helper takes an activity and a position and returns that position's item view through findViewHolderForAdapterPosition. It will throw if that holder isn't laid out, which is acceptable for small test screens. The tests should show that a one-card screen opens, that the card's button can be found and clicked, and that its text and visibility change as a download runs and ends.